The channel list request's cached path no longer matches the shared provider: it reads a cache field off what `CacheProvider.getInstance` returns, but that now hands back the app's shared Volley request queue. Cached channel lists should still load from the disk cache.

Today the cached path returns early when there is no `cacheContext`. Otherwise it stores the result of `CacheProvider.getInstance` in a `CacheProvider` variable and reads its `cache` field. It then looks up `queryUrl`, the stored URL rather than today's, so an unexpired entry from an earlier day can still be delivered. `getInstance` now returns a `RequestQueue` built on a `DiskBasedCache`, so this typing and field access no longer fit. The fix is to hold a `RequestQueue` and ask it for `getCache()`.

I could cast to `DiskBasedCache`, as the news batch request does. But `Cache.get` and `Entry.isExpired` are all this path needs, so the plain `Cache` interface is enough. The lookup key and expiry handling stay as they are. The same adjustment is needed in the ad network and keywords requests and in the base class's enqueue. A test should pin down three things: an unexpired entry under the stored `queryUrl` is delivered, an expired or missing entry is not, and the key stays the stored URL.